The preference store's string helpers are called getString2, putString2 and remove2, while their siblings are plain getInt, putInt and putBoolean. The "2" suffix says nothing and makes every call site harder to read. It also suggests that an unsuffixed variant exists or once did. Callers should use plain getString, putString and remove. Every part of the app should move to those names together. Stored data must behave exactly as before, under the same keys: the JWT, home, room and device lists, default home, and login details.

Today the string reads, writes and removals go through getString2, putString2 and remove2, across many call sites. In the invite adapter, the Authorization header for acceptInvite and rejectInvite is built from getString2("jwt"). Each renewal reply writes the new JWT with putString2 before retrying sendAccept, sendReject or fetchHomeList. The home, room and device list handlers cache JSON under home_list_pref, room_list_pref and device_list_pref, and clear those keys with remove2 when nothing comes back. The default-home check compares each room name case-insensitively against getString2("default_home"). The splash screen, login screen and ApiClient use the same helpers the same way.

Nothing is functionally broken. The problem is naming. The integer and boolean helpers use the normal verbs, and only the string helpers carry an unclear "2". A reader has to wonder whether a second storage path exists, and new code can pick the wrong name or invent a third. I want one obvious name per operation, matching the rest of the class.

I could add plain-named methods that delegate to the suffixed ones and deprecate the old names. That would leave two spellings for the same thing for an indefinite time, which is the confusion I'm trying to remove. A straight rename is better: update every caller at once and leave one name per operation. The compiler then enforces it, because any leftover getString2 or remove2 call fails to build, so nothing is missed silently. Before renaming, I still need to look inside the preference store. I must confirm there is no existing getString, putString or remove with a matching signature but different behaviour, such as another backing file, a default value or extra processing. A rename must not quietly send calls somewhere else.

The stored format must not move. Keys such as jwt, default_home, base_organization, email, password, userid and the list prefs stay spelled exactly as they are. Values written by an installed build are read back unchanged after an update. That matters most for the JWT and the cached lists, because the adapter and the splash screen read them straight back after writing. The renewal paths rely on the write happening before the retried request reads the header. The order of the calls stays the same, so that behaviour holds. Callers also compare getString results against the empty string, so a missing key probably yields "" rather than null. The renamed getter has to keep returning the same value for a missing key.

Besides this adapter, the splash screen, login activity and ApiClient need the same treatment, along with any other class that touches the store. Search the whole project for the suffixed names, not just the files I know about, and include anything that reaches the store through reflection or string lookups. That is probably nothing, but it's worth checking.

A test should write a value with putString, read it back with getString under the same key, and get an identical result. It should show that getString on an absent key returns what the old getter returned. It should confirm that remove deletes only the named key, so clearing room_list_pref leaves home_list_pref and jwt alone. A second check should pre-populate the store the way the old code wrote it and confirm the renamed getters read those values.